The 公告公示 notice list should only show the shares of the requested share_type. Today a tap on a row opens the broadcast detail screen from inside the list. Opening a share's detail should belong to whoever hosts the screen, which passes the share itself, just as the 常用电话 screen should no longer open the add-number screen on a long press.

NoticeShowActivity implements AdapterView.OnItemClickListener. In initListeners it registers itself on lvNotice and then starts CommonShareListTask with the share type and a page size of 10. onItemClick builds an Intent for BroadcastDetailActivity with shareList.get(position) as the "share" extra. That ties the list to one detail screen, and it relies on shareList and the adapter rows staying in the same order. I want the list to be display-only. So I drop the interface, the listener registration and onItemClick, along with the Intent, View and AdapterView imports that only they use, and I trim the class comment. The dialog and task start stay as they are. PhoneNumberActivity gets the same treatment: its long-press listener goes away, which leaves initListeners empty.

The tests can no longer tap a row and read the next started activity. BroadcastTest should still check that the first row has share type "4", then start BroadcastDetailActivity directly with that Share as the "share" extra. CommunityServicesTest should build AddPhoneNumberActivity from an explicit type_id and type_name. Other code that starts these screens probably needs a look.